CommentAdapter's getView runs the emotion parser on a comment's content twice when the comment has replies. The first parse is thrown away. Comments should render exactly as they do today, with each row's text parsed only once, because scrolling a long comment list repeats this work for every row.

Right now getView parses the trimmed content_filter through EmotionParser into text up front. Then, when getTotal_reply() is greater than zero, it parses again on content plus "  回复(n)" and overwrites text. For any comment with replies, the first parse is wasted. Parsing emotion markup probably builds spans, so this is not free in a list adapter. The simplest fix is to build the final string first: append the reply suffix to content when there are replies, and call parse once when setting contentView. I considered parsing only the base content and appending the suffix as plain text to the spanned result. That would change the code's shape more than needed, and there is no gain, since the suffix holds no emotion markup.

Edge cases to keep in mind: a null content_filter still falls back to an empty string. A zero reply count leaves the content untouched. The name/time line is unaffected. A test should check that the rendered text matches the current output for both cases, with and without replies, and that the parser is called once per row.